The confirmation dialog in FolkMemberFragment, and the dialogs and icons on several other screens, look up their images through the DrawableIds2 resource holder. These images should be referenced through MipmapIds instead, so that every screen looks them up the same way and resolves to the correct resource.

Today FolkMemberFragment imports app.res.DrawableIds2. When a member entry's "type" is not 1, it builds a ConfirmDialog with DrawableIds2.exithome as the image. Entries of type 1 go to issueCardForItem and do not use that resource. SecondRepairFragment, ComplaintAdviceFragment, AdminTaskPage and SmartDeviceFragment resolve emptydialog_bg, smartdev_dialog and the mode icons through the same class. I am pointing all of them at MipmapIds. I am not keeping DrawableIds2 as an alias, because that would leave two lookup paths for the same images.

In this file the fix is a swap of the import and of the single reference to exithome. The dialog callback and its button handling stay the same. MipmapIds needs to expose exithome, emptydialog_bg, smartdev_dialog and every smartdev_* and jy_ipc_zhineng* name that callers use. I still need to check that, and to search for any remaining DrawableIds2 references before the class goes away. A test should show that the non-type-1 path opens the dialog with the exit image resolved from MipmapIds.